In LoginDelegate, the static field that holds the shared instance is named mLoginView, though it holds the delegate itself and not a view. The name misleads anyone reading getInstance() or the constructor. It should have a name that says it is the singleton instance.

LoginDelegate keeps a static reference to itself. The constructor assigns the field with the current object, and the static getInstance() returns it. The field is called mLoginView, which suggests a UI view. It is really the delegate, probably a leftover from when the class played a different role. A name like mInstance reads naturally next to getInstance() and makes the singleton pattern obvious.

This is a pure rename with no change in behavior. The field is private, so only this class can touch it. That means the only spots to update are the declaration, the constructor assignment and the return in getInstance(). No other code should need changes, though a quick search for the old name is cheap. I am not changing how the instance is created or guarded, so the existing behavior stays the same: getInstance() returns null until a delegate is constructed, and the most recent constructor call wins. A test only needs to confirm that getInstance() returns the last constructed delegate.